The playlist manager's status queries have names that hide what they check. isLoading also returns true while a playlist is expanding, and the save-side check (isSaving here, isBusy in the sibling Audio41083 manager) also counts EXPANDING. Callers and readers misread these guards. The names should state exactly which states they cover, and should match across both managers.

In Audio41086_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only a doc comment warns that expanding counts as both. The activity's onStop skips savePlaylist when isSaving is true, and the start-up path avoids a second load when isLoading is true. Both rely on EXPANDING being included, but nothing at the call site says so. Audio41083_PlaylistManager has the same two predicates, the save-side one under yet another name, isBusy. I rename them to isLoadingOrExpanding and isSavingOrExpanding in both managers so the name states the checked states. I don't add a separate expanding term to each call, because isExpanding already exists and the combined checks are what callers really want.

This is a pure rename. The status comparisons stay the same, so behaviour doesn't change. Every caller in both activities needs updating, along with the setStatus comment and the doc comments that name the old methods. Any other uses in the project still need a search. Tests should still cover the predicates over all states. EXPANDING must make both true, LOADING only the first, and SAVING only the second.